The event sign-up fragment and its crowdfunding subclass decide button images, form editability and tap handling by comparing the server's event state against bare integers 0 through 8. Nobody can tell what "state == 4" or "case 7" means without a lookup, and the two classes repeat the same numbers, so they can drift apart. The state checks should read by meaning, such as sign-up open, waiting for payment or waiting for refund. They should share one named definition with the rest of the event code. The behaviour seen by users must stay exactly the same.

Right now SignUpEventFragement keeps an int state that starts at 0, which the comment says shows the not-started button. The button-drawable switch maps 1 through 8 to baoming, yibaoming, baoming_end, pay, bukuan, tuikuan, dengdaituikuan and yibaoming again. If no case matches, it keeps unstart_btn. The name and phone form becomes editable only when both fields come back empty and the state is 1. clickBtn acts only on 1 or 4. ZCEventFregment overrides clickBtn to also accept 5. It also shows "补余款" in place of "报名费" for states 5, 6 and 7. All of this is magic numbers, and the comments carry the meaning.

I want every one of these literals replaced with named int constants from EventConstants in com.alravia.event. That package already holds EventActivity, so it is the natural home. The names are EventUnstart, EventSignUp, EventSigned, EventSignEnd, EventWaitPay, EventWaitFill, EventRefund, EventWaitRefund and EventRefundEnd. I considered an enum, but state arrives from the server as an int through initUserInfo and is stored as an int. An enum would need conversion at every boundary. Plain constants keep the switch and comparisons as they are.

The main risk is the switch. Java case labels need compile-time constants, so the EventConstants fields must be static final ints with literal initialisers. Each value must match the old number exactly: unstart 0, sign-up 1, signed 2, sign-end 3, wait-pay 4, wait-fill 5, refund 6, wait-refund 7, refund-end 8. I'll double-check the mapping against the drawables, because a swap would still compile. States 2 and 8 both keep yibaoming_btn, and any unknown value still falls back to unstart_btn.

The subclass gets the same treatment in its fee label and clickBtn condition. It probably needs the EventConstants import, so I'll check that. A test should pin each constant to its numeric value. It should also check that each state gives the same drawable, editability, fee label and tap response as before.